The reference finder for a shared note keeps a counter of how many references it found, alongside the set of records that hold them. The two can disagree, and callers should rely on one clear source instead of a separate tally that drifts from it.

Right now RiferimentiNota walks the tree, and for each NoteRef whose ref equals the note id it both increments the public int num and adds the current capo to the capi set. Since capi is a LinkedHashSet, a record holding the same note twice counts twice in num but appears once in capi. So num reports raw references while capi reports distinct records, and callers reading num get a figure that does not match the list of records they show.

I'm dropping num entirely rather than trying to keep it in sync, because capi already carries what callers need: its size gives the count of records involved, and its contents give the records themselves. The elimina path, which removes refs through the iterator, stays as it is. Every caller that reads num probably needs switching to capi.size() and still needs a look. A test should pin down that a record with duplicate references to the note is counted once.